Deleting a post from the forum list can remove the wrong thread, or crash, when the list has shifted since the row was bound, for example after a refresh or an earlier delete. The thread the user actually chose should be the one removed, and the delete listener should be told its real position.

Today the delete confirmation handler removes threads.remove(position - topCount) and passes that same computed index to listener.onItemDeleted. The position is captured when the row is bound, so if the list changes afterwards, that offset no longer points at the thread whose postId was just deleted from Forum_PublishEntity. The wrong item disappears from memory, or the index falls outside the list. The handler already holds the thread object, so I look it up with threads.indexOf(thread) at click time and remove it by reference. That stays correct however the list has shifted. Recomputing from a fresh adapter position would still depend on topCount being current.

If the thread is no longer in the list, indexOf returns -1. Then the remove does nothing and I skip the listener call, so it is never given a negative index. The database delete, the bus post and clearing the classify JSON still run. A test should delete an item after the list has been shifted and check that the right thread is removed and the listener gets its current index.